The orientation sensor code, and some of the preference-handling code around it, passes bare literals to Android framework calls. It fetches the system service by the string "sensor", picks sensors by the numbers 1 and 2, sets the rate with 3, and switches on event types 1 and 2. Elsewhere, shared preferences are opened with mode 0. A reader has to know or look up what each number means, and a comment had to explain them. These calls should use the framework's named constants so the code reads clearly. Behaviour must not change.

Right now OrientationSensor gets its SensorManager with getSystemService("sensor"). In checkSensors it probes by registering for getDefaultSensor(1) and getDefaultSensor(2) at rate 3. start registers the same pair. onSensorChanged switches on event.sensor.getType() with cases 1 and 2, feeding accelValues and magneticValues through lowPass. A comment in checkSensors exists only to say that 1 is the accelerometer, 2 is the magnetic field and 3 is SENSOR_DELAY_NORMAL.

Nothing is broken. The problem is readability and the risk of a wrong literal going unnoticed. The framework defines Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL with exactly these values, so I'll swap them in and delete the explanatory comment. The switch labels stay legal because these are compile-time constants.

I considered declaring private constants in the class, but that just repeats what the SDK already names. A broader cleanup of the probe logic or the lowPass smoothing is also out of scope. This is a rename of literals only, and the try/catch around the service lookup and the registrations stays as it is. I need the Sensor import, which is probably already present because the event handling needs it, along with Context and SensorManager.

The same cleanup applies to getSharedPreferences("me.lorlato.sdk", 0) in KiipSDKProvider and RewardStorageImpl, which becomes Context.MODE_PRIVATE. I still need to search the rest of the project for other bare mode or sensor literals.

There is no behavioural edge case, since the values are identical. A test should pin down that checkSensors still asks for the accelerometer and the magnetic-field sensor at normal delay, and that onSensorChanged still routes each sensor type to the right array.